Descriptions that use '%' resource keys sometimes come out wrong. When UI descriptors come from several extension children, each with its own reader, the key is always looked up through whichever reader ran last, so a descriptor can get text from another contribution's resources. Each descriptor's keys should resolve through the reader that read it.

Today initializeUIDescriptors walks the UIDescriptorRegistration children and reads each one with a non-empty name with the child's own reader, or with the registration's reader when the child has none. It keeps only the last reader used, in the reader field. Later, getDescriptionAttr walks up the parents to find the resource manager name and resolves the '%' key through that one field. With more than one reader in play, every descriptor but those from the last reader resolves its description against the wrong resources.

The simplest place to keep the right reader is the parsed document itself. When a document is added to uiDescriptorRoot, I attach its reader as user data under READER_ATTR. In getDescriptionAttr I fetch it back from the element's owner document, so no parallel map keyed by document needs to stay in sync. The reader field may still be set for other uses, which needs a look. A test should load two children with different readers and check that each descriptor's '%' description resolves from its own reader.